Screens pass bare numeric request codes to the presenter (49 for the prepaid refill pay result, 56, 27, 28, 3, 6, 55 elsewhere), and each onResponse or onError checks for the same literal again. Nothing says what a number means, and the call and the check can drift apart without anyone noticing. Each request should be referred to by a readable name that is defined in one shared place.

The prepaid refill result activity reads the PAY_RESULT_ID extra into a final orderId. It calls mPresenter.getData(49, orderId) once on start and again from the error widget's retry. onResponse handles the reply only when requestCode == 49, and it casts the data to PaymentInfBean. The same magic number therefore appears three times in this file. Other screens follow the same pattern, and comments in TakeAwayServiceFragment and MessageFragment warn that the call and the check must be changed together. The numbers should become named constants in one shared place under com.zenrinix.store.net. This file will use the pay-succeeded request constant and import it. A per-class constant would also remove the duplication, but the presenter and model probably switch on the same integers. A shared definition keeps both sides agreeing on one value.

Each constant must hold the same integer that was used before. Here that is 49 for the refill result. If a value changed, the model would probably dispatch a different request, or the reply would never match. The orderId handling, the retry flow and the casts in onResponse stay as they are. I still need to check that the model's dispatch uses, or agrees with, these constants. A useful check is that the pay-succeeded constant equals 49 and that the retry and onResponse use the same code.